The map library exposes two coordinate types, GeoPoint and GeoPoint2, so callers convert back and forth. MapController.a already takes GeoPoint, but Projection, PolylineDecoder and overlay taps still use GeoPoint2. Everything, including MapEngineTest, should use GeoPoint alone, so one consistent type runs across the API.

Today MapController.a takes a GeoPoint and immediately copies it into a GeoPoint2 for mapView.center. MapView.handleTap makes the same conversion before calling OverlayManager.onSingleTap. Meanwhile the Projection interface, MercatorProjection, MapProjection, Tile2 and PolylineDecoder all speak GeoPoint2. As a result, tests like MapEngineTest and NavigationActivityTest mix both types. They build a GeoPoint to centre the map and a GeoPoint2 to ask for screen positions. I plan to make GeoPoint the single type everywhere rather than move the controller over to GeoPoint2. GeoPoint is already the one callers pass in, so standardising on it keeps the public entry points stable and removes the copying.

Beyond the production classes, every consumer has to move in step. That covers RouteOverlay, UtilPiecesTest and its decode list, and the imports that name GeoPoint2. In MapEngineTest, the tile box helper and the antimeridian check switch to GeoPoint. I also write the centring call with double literals, (0.0, 170.0), because pixelToGeo will build GeoPoint from E6 ints through GeoUtils.toE6. That suggests GeoPoint probably has both an int constructor and a double constructor, and plain int literals would likely pick the E6 one. The existing assertions should keep pinning behaviour: latitude clamped to 85.0511 at the top of the screen, and the point at -170 landing near x = 268.